Error and state handling across the app compares and builds ErrorStatus values with bare integers (1 for loading, 3 for failure, 4 for empty). The meaning of each number is unclear, and nothing stops a typo or mismatch between producers and consumers. Replace these magic numbers with named status values everywhere.

In ProvinceCallbackAdapter, the state-card branch casts its arguments to GenericStateCardErrorViews and ErrorStatus?. It hides the icon and fills the message only when errorState.status == 3. That 3 means "failed load" only by convention. ErrorStatus itself maps 1, 3 and 4 to loading, error and empty. Exception handlers, view models and helpers like errorOrEmptyState all construct ErrorStatus(3, …) or ErrorStatus(4, …) by hand. A reader has to find ErrorStatus to decode the numbers, and a wrong literal would fail silently.

I'm pointing every producer and consumer at named members of an errors.Status holder: LOADING, EMPTY and FAILURE. Each keeps its existing value, so comparisons and constructor calls behave exactly as before. This is a naming change, not a switch to an enum type, which would ripple into ErrorStatus's constructor and every Java caller. Here I only need the import and the FAILURE comparison. The null check before it stays as it is. A test should confirm that a FAILURE status still hides the icon and that other statuses leave the views alone.